When an order line has a special condition (fiCoETip 1, no external promotion), the order lines list labels it "(Condicion especial)", but searching the lines (for example for "ZUMO") does not show the same label for that line. Search results should label lines exactly as the normal list does. An incidence description should also never carry over from one line to another.

The normal load, CargarLineasPed, and the search load, CargarLineasPedBusqueda, build each row the same way. They read the cursor, look up an incidence name in INCILIN when the code is not "000" or blank, and construct the line object. In the search path the integer columns at index 23 and 24 reach the constructor in the opposite order, so the condition type and the promotion type probably land in each other's fields. A line with fiCoETip 1 and fiPrETipo 0 then gets the wrong label in search. I'll swap them so getInt(24) comes before getInt(23), which probably matches the main load's order; I should confirm that against the constructor's parameters.

While in both loops I also see that `incidencia` is only assigned inside the cursor branch of the lookup. If the INCILIN query returns no row, the previous line's text stays. Resetting it to "" at the top of the else branch in both methods fixes that. Both methods also close `cr` only inside the branch that iterates rows, so an empty result leaves the cursor open. Closing it after that block covers both cases. The test should set fiCoETip 1 and fiPrETipo 0 on a line, then check the tvInf text in the list and after a search.